Many view-model methods in the product-detail, shop and stall screens have names that say something other than what they do. For example, `sendJson` records a burying point, `loadGoodsTitle` fetches the auction deposit, and `loadAllBids` fetches the customer-service IM account. Callers cannot trust what they read. The methods should be named for what they actually do, and behaviour should stay the same.

In GoodsDetailActivity, initData sends a footprint point of type "6" through `viewModel.sendJson`. onPause sends type "9" with the seconds spent on the screen, also through `sendJson`. In ProductDetailViewModel, that method just calls `model.addBuryingPoint(json)`, throws the response away and posts no event. The doc comment on it even has to explain this. The same problem runs through the view model. `submitOrder` only previews the order. `loadShopPost` follows a shop. `loadItemPost` collects goods. `loadGoodsItem` places an auction bid. Fixing only the doc comments would leave the call sites as hard to read as before, so I'd rather rename each method after the model call it wraps.

In this activity, the only edit is switching both `sendJson` calls to `addBuryingPoint`. The AddPointBean fields and the type strings stay as they are. Every other caller of the renamed methods has to move in the same change, or the build breaks. That includes AuctionDetailFragment, AuctionBidOnShowAction, the shop screens and StallDetailActivity. I also still need to search the project for any remaining uses of the old names. There is no behaviour change here, so a compiling build plus a check that the type "6" and type "9" points still reach the endpoint is enough.